On the registration user-info screen, the gender selection code calls `ContextCompat.c(...)` to tint the male and female labels. There is no such method, so the activity does not compile and blocks the build. The labels should take the selected colour and the unselected grey when the user picks male or female.

In `RegistUserInfoActivity`, the gender switch sets the selected and unselected state. For male (case 1) it swaps the icon backgrounds and colours `tv_male_label` with `color_male_selected` and `tv_female_label` with `color_gender_unselected`. Female (case 2) does the mirror image. All four colour lookups go through `ContextCompat.c(mContext, ...)`. It is unclear what `c` is meant to be. The support library exposes `ContextCompat.getColor(Context, int)` for resolving a colour resource, so these calls do not resolve. Other activities have the same kind of problem, such as `getSupportActionBar().a(false)` and bare `@BindView` annotations, and those are being fixed alongside this.

I am replacing each call with `ContextCompat.getColor`, keeping `mContext` and the same colour resources. I am not switching to `getResources().getColor`, which is deprecated and theme-unaware, or to a direct resource lookup on the view. The icon backgrounds and the boolean flags stay untouched. The main check is that the module compiles. After that, a manual or UI check should confirm that tapping male, then female, flips both label colours and icons correctly.